The network handlers use throwaway local names such as `str`, `s`, `sttr` and `jsonObjectr`. In the location handler, the value passed as the Google Maps key in both the prediction and place-ID lookups is called `str`, so a reader cannot tell what it is. This is a readability cleanup only. Each value should be named for what it holds, and behaviour must not change.

In `OnGooglePredicationStart` and `onLocationPlaceIDStart`, a local `str` holds the Maps key placeholder string. It is passed as the second argument to `getGoogleAddressPredicitions` and to `getLatLongFromPlaceId`. The name says nothing about its role, so I'm renaming it to `apiKey` in both methods and leaving the literal and call order exactly as they are. I could move the key into a shared field or a resource, since the same literal appears twice. But that changes where the value lives and how it's loaded, which is more than a naming pass should do, so I'm leaving the structure alone.

The same pass covers other handlers. In the status handler `s` becomes `shiftJson`. In the driver bid handler `sttr` and `jsonObjectr` become `json` and `parsed`, and the unused `responseCode` and `errorBody` locals in the error branch go away. In the history handler the misleading `startOrderCommissionLoadingStart` parameter becomes `commissionLoadingStart`. Each renamed local is method-scoped, so the main risk is a missed use site, which the compiler would catch. Dropping the unused locals is only safe if neither read had side effects; both look like plain getters, so the error branch should behave the same. There's no new behaviour to test. The existing tests should still pass, and a request-level check could confirm the key argument is still sent in both lookups.